MainActivity no longer compiles. Its references to the push notification types (such as the hero web-link type) and its reads of the "is_curated_app" flag through the user auth info do not resolve. The activity should build again and keep its behaviour: the curated flag is read fresh on every call, and curated apps do not open hero web links.

MainActivity imports zentalio.kajabiapp.misc.Constants and matches on Constants.PushNotificationTypes.HeroNotificationWebLink. The enum is a top-level Java class named Constants$PushNotificationTypes, so Kotlin does not treat it as nested in Constants and the reference fails. I would rather not rewrite every `when` branch to use the backticked name. Instead I'll import a small object that carries a PushNotificationTypes typealias to that class, under the alias Constants, so the existing branches stay as they are. If MainActivity also uses other members of the real Constants class, the aliased import hides them, so I still need to check the rest of the file for that.

The curated-flag reads call userAuthInfo.preferences.getBoolean. userAuthInfo is now a PreferencesRepository, and SignUpViewModel writes this flag through userAuthInfo.sharedPrefs.putBoolean. So I'll read it through sharedPrefs.getBoolean with the same key and the same false default. I'll keep the read inside the lambda passed alongside customLinksViewModel so later changes to the flag are still picked up. A test should check three things: a hero web-link push with a valid URL opens for non-curated apps, it is ignored when the flag is true, and flipping the flag after setup changes the result the lambda returns.